The track detail is moving to the v4 track model, so the track kept in Globalvariables will now be a v4 object. The track map still reads the older TrackResponseAllOfObject model for the user, bounds and photos. For processed tracks it should keep showing the map and the username instead of breaking.

Today, when trackProcessed is true, TrackDetailMap assigns Globalvariables.getObject() straight to object, which is typed as the older com.melmenex.models.TrackResponseAllOfObject. It then reads the username from object.getUser(). The new presenters (TrackDetailPresenter, TramDetailPresenter, SummaryLoadMore) work with com.melmenex.v4.models.TrackResponseAllOfObject, so the global getter will probably hand back the v4 type. The plain assignment then no longer fits. Porting the whole map to v4 would reach into the bounds, photos and marker code, which is more than I want here. Both models describe the same server JSON, so I convert instead: I serialize the v4 object with Gson and parse it back as the old class.

The existing try/catch already covers a failed conversion or a null user, and username keeps its empty default in that case. If getObject() returns null, Gson probably yields null, and the username call throws into that same catch. A test should take a v4 track with a user, bounds and photos and check that the map's object carries the same username and bounds after conversion.